The ad controller that runs pre-roll and post-roll ads on the course profile video screen is written against an ads wrapper rather than the Google IMA SDK that the app actually uses. Its callback names do not match their roles: the error handler is called onProviderReady and reads its message from getAdsManager(). When content finishes, it does not tell the SDK that content is complete, so post-rolls never get their cue. I want the controller to use the IMA v3 API directly, with the same behaviour: ads load for the tag, start when loaded, and a "VAST response document is empty" error still reaches the screen's listener.

Today ImaAdController implements AdsManagerProvider.Callback, AdsLoader.LoadedListener and AdEvent.AdEventListener from the app.ads package. Both constructors build everything through AdsSdkFactory: a container from the player's ad UI container and video ad player, then a loader from createSettings(). They register with addCallback and setLoadedListener. When a manager arrives in onAdsLoaded, the controller takes it with getPlayer(), adds itself as callback and event listener, and calls init(). The rendering settings go on the AdsRequest. The method that logs "Ad Error" is onProviderReady, and it gets the message through getAdsManager().getMessage(). It is unclear why the names are like this, but they do not describe what each method does. That makes the class hard to follow and hard to compare with the IMA documentation.

The fix is to map each of these pieces onto its IMA v3 type. AdDisplayContainer comes from ImaSdkFactory.createAdDisplayContainer, and the loader gets createImaSdkSettings(). Registration uses addAdErrorListener and addAdsLoadedListener. The class implements AdErrorEvent.AdErrorListener and AdsLoader.AdsLoadedListener. The loaded callback becomes onAdsManagerLoaded(AdsManagerLoadedEvent) and uses getAdsManager(). The error callback becomes onAdError(AdErrorEvent) and reads getError().getMessage(). I considered keeping a thin adapter layer with the old names, but it would only hide the real SDK contract. The player controller it works with already speaks IMA types: VideoAdPlayer, AdsRenderingSettings and AdMediaInfo.

Two behaviours really change and are more than renames. First, IMA takes rendering settings in AdsManager.init(AdsRenderingSettings), not on the request, so the rendering settings move out of requestAdsWithTag and into the init call in onAdsManagerLoaded. The comment there still holds: listeners are attached before init so that LOADED reaches onAdEvent, which calls start(). Second, playAds is the PlayerEvents hook that AdPlayerController fires when content reaches its end. It currently calls adsLoader.init(). In IMA the signal for post-rolls is adsLoader.contentComplete(), so it should call that.

Several things stay as they are. adErrorOccurred stays static and is still set on every error. The empty-VAST check stays an exact, case-insensitive match on "The VAST response document is empty.". requestAdsWithTag still tries to release any earlier manager inside a try block, relying on the catch when adsManager is null before the first load. reloadAdTag still builds a fresh container and sends a new request for the string resource tag.

Other code has to move with this. AdListener now lives in the listener package with default methods, so the import changes. AdPlayerController has to expose getAdUiContainer(), an IMA VideoAdPlayer from getVideoAdPlayer(), and an IMA AdsRenderingSettings from getAdsRenderingSettings(), and it has to call playAds when content ends. The fragment that builds the controller passes getActivity() as the context. I still need to check that no other caller depends on the old app.ads types.

A test with mocked IMA objects should pin down the following. Construction registers both the error listener and the loaded listener on the loader. onAdsManagerLoaded adds both listeners before calling init with the controller's rendering settings. playAds calls contentComplete and not anything else on the loader. onAdError with the empty-VAST message, in any case, calls onEmptyAdResponse. Any other message only sets adErrorOccurred and leaves the listener untouched.